In SplashScreen's onCreate, the splash title and its color come from preferences into two local values with one-letter names, `t` and `c`. Anyone reading the title/color block has to look back to learn what each one holds. Please give these values clear names so the block reads on its own. How the splash screen looks and behaves must not change.

Right now onCreate reads two strings from `prf` with keys that come from the `LiveLiterals$SplashScreenKt` accessors. The title goes into `t` and the color into `c`. If `t` is not null or empty, it becomes the text of `binding.titleTxt`. Then, if `c` is also non-empty, it goes through `Color.parseColor` inside a try/catch, and an `IllegalArgumentException` is quietly ignored. The last step makes `titleTxtText` visible. The logic is fine. The problem is only that one-letter names hide which value is the title and which is the color, and the nested checks depend on telling them apart. I'll rename them to `title` and `titleColor`, which match the `val_title` and `val_titleColor` segments already in the literal accessor names.

I'm keeping this a pure rename. I won't touch the null/empty checks, the nesting that applies the color only when a title exists, or the catch that leaves the layout color in place. The existing comments still describe that behavior correctly. The same kind of rename, `mFilePath` to `path`, fits `startNewDownloadRequest` in ApkDownloadPopup. Since nothing behaves differently, no new test is needed beyond checking that the build passes and the splash shows the same title in the same color.